The VIP open-confirm screen sets up its top pager and bullet-comment barrage with bare numbers: a width of -1, a barrage gravity of 7 and a mode of 1. Nobody can tell what these mean without looking up the library. Other screens have the same problem with raw resource IDs. The values should read by name so the code is maintainable, with no change in behaviour.

In VipOpenConfirmActivity's setup, the top_vp pager's ConstraintLayout.LayoutParams gets width = -1. That is the platform value behind ViewGroup.LayoutParams.MATCH_PARENT, so I can use the framework constant with the same runtime value. The height calculation (415 dp plus the status bar height) stays as it is. Later, when the barrage data arrives, BarrageView.Options is configured with setGravity(7) and setModel(1). Those numbers only mean something inside the barrage library. I probably want BarrageView.GRAVITY_FULL and BarrageView.MODEL_COLLISION_DETECTION, but I still need to confirm that those constants exist on BarrageView and equal 7 and 1. If they don't, the barrage silently changes where it places items or how it handles overlap. The interval, click flag and line count stay untouched.

I am making the same kind of cleanup in nearby files, replacing raw layout and mipmap IDs with R references and ColorDrawable(0) with Color.TRANSPARENT. Each file needs its import checked. Here, ViewGroup must be imported if it isn't already. No logic changes. A quick check is enough: the banner still fills the width, and bullets still spread across the full area without colliding.